The photo picker marks its camera placeholder tiles and ordinary image tiles with bare integers (2 and 1), and the adapter picks its mode with bare numbers as well. This makes the code hard to read and easy to get wrong. The values should be expressed by name, and behaviour should stay the same.

In SelectPhotoBiz I build a camera placeholder in three places: at the front of each folder's list, at the front of the default image list after the cover is picked, and at the front of the all-photos folder. Each is a PhotoImage with an empty path and `type = 2`. PhotoAdapter switches on `case 1` and `case 2` when it binds a row and when it handles a click. SelectPhotoActivity passes bare 1 and 2 into the adapter constructor and `setType`. Nothing ties the 2 in the biz to the 2 in the adapter's switch, and the adapter's own mode numbers look just like the image-type numbers.

I'll add named constants on PhotoImage for the image and camera types and use them everywhere, including the switches. For the adapter mode I'll use the existing PhotoAdapter.TYPE_SELECT_PHOTO and TYPE_SELECT_SINGLE_PHOTO. Their values need a check: they must still be 1 and 2, and the image and camera constants must still equal 1 and 2 as well. Otherwise loaded images would lose their type. A test should confirm that index 0 of every folder is a camera tile and still opens the camera when clicked, and that the cover is still a real image.